The course NPS bottom sheet view model no longer fits the shared network view model base. That base now expects a screen state type, an event type and a side-effect type, but this view model still passes one old NPS state and reduces over the old event type. Bring it in line with the new typed NPS state and event hierarchy so the module compiles and the feedback flow (good, average, poor, close, text and score changes) behaves as before.

Right now CourseNpsBottomSheetViewModel extends BaseNetworkViewModel with a single type argument, NpsState, and its handleEvent override is an extension on ReducerBase<NpsState, NpsEvent>. The base class probably now takes three parameters: state, event and effect. The NPS package now exposes CourseNpsBottomSheetState as the screen state and BaseTier as the shared supertype for events. So the one-argument form no longer matches. I'll parameterize the base as CourseNpsBottomSheetState, BaseTier and the generic Effect from app.state4. I'm not defining a dedicated effect type because this screen emits none. The reducer receiver becomes ReducerBase<CourseNpsBottomSheetState, BaseTier>. I'll also drop the NpsState and NpsEvent imports.

The when over this.event stays the same. NpsGood, NpsAverage, NpsPoor and CloseNps still come from app.ui.compose, so I still need to check that each of them, along with OnInputTextChanged and OnScoreChanged, is a BaseTier subtype. Otherwise the branches won't type-check. buildCourseNpsState() has to return CourseNpsBottomSheetState for the initial state to compile, so that needs a look too. A reducer test should send each event and check the tracked analytics and the resulting state.